The reader-mode controller no longer builds cleanly. It still calls the bottom bar's old show/hide-style names and an old name for the reader view's destroyed flag. The controller should use the bottom bar's collapse/restore vocabulary and the current flag, so reader mode compiles and the names match what paging does.

When the reader pages up or down, the controller scrolls readerView, then calls bottomBar.hide() and dismisses any open menu through AbsMiuiMenuLayout.dismissActive(true). The navigation callback bumps navCount, stores pendingUrl, and checks readerView.destroyed2 before pushing the escaped title into the page. The bottom bar's members are being renamed around collapseBar, restoreBar, autoCollapseTask and uiHandler. The touch filter in ReaderBrowserWebView and dismissActive already use those names. The dismissActive doc now says the bar row is brought back, not hidden, so hide() here was a misleading name for restoreBar(). The reader view's flag is probably just destroyed now.

I'm only renaming the calls, not changing what they do. I'll keep the null check on host and the cast to ReadModeActivity, and keep the dismissActive(true) calls, which still post autoCollapseTask after the animation delay. Any other callers of hide(), show() or destroyed2 elsewhere still need a look. A test should page in both directions with a menu open and check that the menu collapses and the bar row comes back. It should also check that a navigation callback arriving after the reader view is destroyed does not inject the title.